The settings screen reports itself to analytics under the dashboard's name, so screen-view numbers are wrong. Also, if the about dialog is open when the settings view is torn down, it stays behind its window. Settings should report correctly, and the dialog should close with its view.

In onResume, SettingsFragment sends a ScreenShown event with the string "DashboardFragment". That is probably a copy-paste leftover, and it means every settings visit is counted as a dashboard visit. The fix is just the correct literal, "SettingsFragment". I am keeping the string form the other screens appear to use rather than deriving it from the class name, because a derived name would change if the class is ever renamed.

The about dialog is held in appInfoDialog. onDestroyView releases the presenter but never touches the dialog. If the view goes away on a rotation or navigation while the dialog is open, the dialog outlives its window. I will dismiss it in onDestroyView, next to the presenter teardown, not in onDestroy, because the fragment itself can survive while its view is recreated. It is nullable, so a safe call covers the case where it was never shown. Whether to clear the reference afterwards still needs a look at how it gets created again. A test should check that the resumed fragment logs "SettingsFragment" and that destroying the view with the dialog open leaves it no longer showing.